The kernel tests plant a hand-written Core straight into Kernel.core to imitate what a seat would load. That ties them to the api's Core and KernelContext types and to internal state. I want them to cover only what the kernel really does when no core is loaded.

Right now KernelTest has shutdownStopsTheCoreAndForgetsIt. It assigns an anonymous Core to Kernel.core, calls Kernel.instance.loader.shutdown(), and asserts that stop ran and that the core is null again. HooksTest does the same thing in its constructor, using a core that records event names and returns the negation of a veto flag. Both tests reach into Kernel.core and build a Core by hand. So they check a stub's contract, not what the kernel loads itself. The remaining KernelTest case already covers the path a test can reach honestly: a bad core.jar leaves Kernel.core null and the loader status reads "core not loaded".

I am dropping the shutdown test instead of reworking it, because without planting a fake core there is no core for it to stop. I also drop the dev.tim.deckhand.api imports, which nothing else in the file uses. HooksTest changes to match. With no core loaded, it should pin that the screen change lands, one key press is handled, the mouse button and scroll are both handled, and packets reach their listener. Shutdown behaviour with a real core probably still needs a look elsewhere.